In the invoice list, each row comes up blank. The document number, billing name, amount, status, due-date days and estimate status never appear. Tapping a row does nothing either, so the stored document never opens in the editor. Users can't tell their invoices apart or get back into one from the list. The tests have had to read rows from the adapter and call its edit method directly. Rows should show their values, and a tap anywhere on a row should open that document for editing at its position.

Right now `RowDocumentBindingImpl` holds on to only the root `LinearLayout`, `mboundView0`. Its constructor maps 5 bindings. `executeBindings` takes and clears the dirty flags and then does nothing with them. The binding does have the variables it needs: `mDocument`, `mDocumentNumber`, `mDocumentStatus`, `mDueDateDays`, `mEstimateStatus`, `mPrize`, `mAdapter` and `mPosition`. None of them ever reaches a view, and no click listener is ever set. That explains both symptoms: empty text views and dead rows.

I'll fix it inside the binding so the row layout and the adapter stay as they are. The four unnamed text views at binding indexes 5 to 8 need fields. That means mapping 9 bindings instead of 5 and clearing their tags the same way the root does. The due-date and estimate text views already exist as `txtDueDateDays` and `txtEstimateStatus`, so they only need values written to them.

In `executeBindings` I first copy each variable into a local. Then I read a value only when its own dirty bit or the 0x8000 bit is set. The billing name comes from `document.getBillingName()`. Each `ObservableField` gives its value through `get()`. Every read checks the holder for null and falls back to a null string, so a half-set row clears the view instead of crashing. The results go through `TextViewBindingAdapter.setText` to number, billing name, prize and status on views 5 to 8, then due-date days and estimate status on the named views.

The super constructor is given 0 observables. So the field contents are probably read only when a setter marks them dirty, not on a later `set()` on the field. That needs a look against how the adapter refreshes rows.

For the tap, I make the class implement the `OnClickListener.Listener` interface and create one `mCallback1` in the constructor. I attach it to the root only on the 0x8000 bit, so it is set once rather than on every rebind. `_internalCallbackOnClick` copies adapter, document and position into locals at tap time. If the adapter is not null, it calls `adapter.editDocument(document, safeUnbox(position))`. I considered a plain listener built in the adapter. I rejected it because the row already carries adapter and position, and binding the tap keeps the open path identical to what the tests already call by hand. Two details matter here. A null position unboxes to 0. The document is passed through without its own null check, so `editDocument`'s handling of that still needs checking.

The tests should stop going around the row. `DocumentListsTest` gets a case that seeds an invoice for "Bob's Bakery" at 120.0 and lays the list out by hand, because the page leaves it 0 high under Robolectric. It waits until the row texts include one ending in "INV0001" and the text "120.00". It then taps the row and expects `AddInvoice` to open. That activity's intent extra must carry the seeded id, and its document must load with invNumber "INV0001".

`DocumentPartsMoreTest` should tap the row instead of calling `editDocument`. The `Docs.rows` comment no longer claims that row texts stay blank. It should say instead that the adapter holds every row while the views show only once laid out.